The item click helper for RecyclerView calls the list and its view holders through short, unclear method names (g0, j, b, a) instead of the public RecyclerView methods. Because of this it probably does not build against the standard androidx RecyclerView, and it is hard to read. Tapping or long-pressing a row must still report the row's adapter position to the registered listener, and listeners must still be applied to each child as it is attached. The helper should work with the normal RecyclerView API so the screens that rely on it build and behave correctly.

Today the click listener gets the view holder with recyclerView.g0(v) and the position with holder.j(). The long-click listener does the same and returns the listener's result, or false when no long-click listener is set. The attach-state listener overrides b(View) to attach the click and long-click listeners and a(View) to do nothing. The constructor registers it with recyclerView.j(...). The names are unclear and do not match the documented API. Since b and a carry @Override, the anonymous OnChildAttachStateChangeListener probably fails to compile against the real interface, which declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I will map each call to its public name. The fix is getChildViewHolder for the holder lookup, getAdapterPosition for the position, and addOnChildAttachStateChangeListener for the registration. The two overrides become the real callback names. I pick getAdapterPosition rather than getLayoutPosition because callers such as ReceiptRowsViewModel.removeRow index into the adapter's backing list. The behaviour stays as it is: listeners are applied only on attach, the detach callback stays empty, and the tag-based reuse in the constructor is kept.

One edge case matters. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while an adapter update is pending. The listener then receives -1, so callers have to check bounds; removeRow already ignores negative positions, but other callers still need a look. getChildViewHolder expects a direct child, which holds because listeners go only on attached children. A test should check three things: a click reports the correct adapter position, a long press returns the listener's result, and with no long-click listener the long press is left unconsumed.